When a hot wallet is created or restored from its seed, the app does not fetch the Ethereum account's balance and nonce from the node. The ETH send screen signs with whatever a previous sync left in preferences. A freshly restored wallet can therefore sign with a stale or missing nonce and balance, and a second send after a restore can fail or be rejected. After a wallet is created, restored or loaded, the send screen should sign with the node's current balance and nonce. The test should cover a send, a restore, and a second send.

The ETH send test today writes the balance straight into preferences with SpfHelper.setParam under EthUtil.getBalanceKey, set to "1.0". It then opens EtherTransactionActivity and sends 0.1 ETH once. That hides the real gap. Nothing in WalletApplication asks the node for the account's state when a wallet is created through createWallet or loaded from the wallet file. The balance and nonce the screen reads exist only if some earlier sync stored them. After a restore, the screen can sign a nonce the node has already used, and the test never exercises that.

I want WalletApplication to store each account's balance and nonce whenever it sets a wallet: right after createWallet assigns the new wallet, and right after Wallet.loadFromFile succeeds. The per-account request already exists as maybeConnectAccount, and its handler stores the node's JSON-RPC replies. So I only need a small loop over the wallet's accounts that calls it. Wallet has no way to list its accounts yet, so I'm adding a synchronized accessor that returns a copy of the account values. Iterating a copy keeps the loop clear of concurrent changes to the map. maybeConnectAccount already returns early for some accounts, so I'm relying on that guard rather than filtering by coin in the loop. Which accounts it skips still needs a look.

Inside maybeConnectAccount the reply Handler is built with the no-argument constructor, which binds to the calling thread's looper. createWallet and the load path may not always run on a thread with a looper. I'm binding the Handler to Looper.getMainLooper() explicitly, so replies are always handled on the main thread. That thread is also where the send screen reads the stored values. An alternative would be to fetch the nonce when the send screen opens. Doing it at wallet creation keeps one place that talks to the node and matches the existing per-account connect logic.

The reply is asynchronous, so the screen can open before the nonce is stored. The test has to wait for it. I'm factoring the test into a helper that opens the send screen only after polling until EthUtil.getNonceKey holds the expected value. A second helper enters the password, confirms the dialog and asserts RESULT_OK. The wrong-password check stays in front, and the seeded balance goes away so the balance comes from the node.

The test should pin down the following. After the first send of 0.1 ETH, the recipient holds 0x16345785d8a0000 wei and the sender's transaction count is 0x1. Then the wallet is restored by calling createWallet again with the same seed, and the stored nonce must become "1" before the second screen opens. A send of 0.35 ETH must then leave the recipient with 0x63eb89da4ed0000 wei and a count of 0x2. The second send proves the restore re-read the node's nonce instead of reusing the old one.